Cancelling a Mono OCR session disposes the request but leaves its entry in the per-session map. The map is also changed from the io threads that deliver subscribe, reply and error callbacks, with no coordination with cancel calls from elsewhere. A cancelled session should leave nothing behind, and concurrent cancel and completion must not corrupt or race on the shared session map.

In MonoOCRRecognize, mDisposables holds a Disposable per session. onSubscribe puts it, and onNext and onError remove it. cancle(session) only disposes the entry and never removes it. A disposed request probably never reaches onNext or onError, so its stale entry stays until the same session id is reused. The map is probably an Android SparseArray, as it is in the Youdao recognizers that change alongside, which is not thread-safe. Its callbacks run on io threads while cancle likely comes from the caller's thread, so an unguarded put or remove can race with the lookup in cancle.

I'll wrap every access in synchronized(mDisposables): the put in onSubscribe, both removes, and the dispose-then-remove in cancle. Locking on the map itself keeps it simple and needs no new field. Swapping to a concurrent map is an option, but dispose-then-remove should be one atomic step, and lock blocks match what I'm doing in the Youdao recognizers. Dispose is cheap, so calling it under the lock is fine. The Hanvon recognizers get the remove on cancel too.

A test should cover these cases. Cancel removes the entry. Cancelling an unknown session is a no-op. A reply arriving after cancel does no harm.